The shared DataBar base processor no longer builds. Several internal helpers it depends on have been reorganised: the run type, the cluster grouping step, the element fields that feed the odd and even pattern searches, and the element-list lookup. Databar14Processor and DatabarExpandedProcessor are being moved onto the same reworked APIs. Until the base processor follows, the DataBar omni and expanded decoders cannot compile. The base processor should work against the current helper APIs and keep producing exactly the same decoding results: the same clusters, the same pattern scores and the same element matches.

The base processor still calls the old forms of several helpers. It imports Run as a nested type of RunSequence. It refines clusters through BarcodeGrouper.filterClusters, feeds element.oddSum and element.oddMaxWidth into the odd pass of searchPatterns and element.evenSum and element.evenMaxWidth into the even pass, and resolves the odd and even totals through the element list's findElements. The sibling processors are already switching to RunLengthUtils.Run, to scanLines returning BarcodeCandidate lists, and to context fields such as xDimension and moduleWidth. So these references in the base class are what keep everything from building.

I intend to repoint each reference to its counterpart and change nothing else. Run now comes from RunLengthUtils, matching the type Databar14Processor's extractRuns already takes. Cluster refinement goes through BarcodeGrouper.refineGroups with the same clusters, bitmap, filterMode of 0 and check. The lookup becomes findNear with the same oddTotal, evenTotal, modules and tolerance. I could add thin wrappers that keep the old names alive. That would leave two names for one operation, though, and the other processors are moving to the new names outright, so a direct switch keeps the code consistent.

The element fields need the most care. The odd pass now takes element.centerX and element.endX, and the even pass takes element.centerY and element.endY. These sit in the argument positions that used to hold the sum and the maximum width. Those names are unclear for a total and a width limit, so I want to confirm in the element class that they carry the same values as before. If they do not, the scores will drift without any error. Everything else in that path stays as it is: the normaliser of 1.0F, count for the odd pass and count + 1 for the even pass, start indices 0 and 1, the requirement that the odd error be 10 or less before the even pass runs, and the ranking by summed error.

For tests, I want fixed DataBar omni and expanded samples to decode to identical text and types before and after. I also want a check that the odd and even error values for a known set of widths are unchanged. That check would catch any mix-up in the element field mapping. A findNear case with tolerance 5 should return the same elements that findElements did.